When a parental PIN is entered wrongly while opening series content, the error toast is shown through a raw numeric resource ID instead of a named string resource. That number is fragile: if resource IDs shift when the app is rebuilt, the toast can show the wrong text or fail. The wrong-PIN message should come from the proper named string resource, as it does elsewhere.

In SeriesAllDataRightSideAdapter$ParentalPinConfirmListener, both failure branches call Toast.makeText with the literal 2132018794. One is the branch that checks the typed PIN against stored credentials. The other is the final else after comparing against getParentalPin(listener.adapter). The success paths already use R.string.v_cache, so the literal stands out. Resource IDs in R are assigned at build time and are not stable. A hard-coded integer can point at a different string, or at nothing, once resources are added or reordered. The intended message is the wrong-PIN string, so I swap both literals for R.string.wrong_pin and leave the surrounding logic untouched.

I could add a local constant or a helper that shows the toast. But the other listeners (ContentPinConfirmListener, PinSubmitClickListener, CategoryAdapter, PasswordSubmitListener) carry the same literal, so a consistent reference to R.string.wrong_pin everywhere is simpler and easier to search. I still need to check that wrong_pin exists in the strings resources and that R is imported here, which it probably is since R.string.v_cache already resolves. A test should enter an incorrect PIN on both paths and assert that the toast text matches the wrong_pin string.